The playlist manager gets playlist loading and expansion wrong in three ways. A failed load leaves the status at LOADING, when it should report a loading error. A cancelled expansion keeps going after reporting the cancel, so a second error can follow. When expansion succeeds, the audio service is given the old, unexpanded playlist instead of the expanded one. Listeners and the player need accurate status and the expanded playlist.

In the load path, when the loader is cancelled or has failed, the code only has a "nothing to load" comment and sets no status. A failure is then hard to tell apart from a load still in progress. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation stays untouched because the caller reports the cancel. Splitting the two cases matters: if a cancel were marked ERROR_LOADING, it would override the cancel outcome. Both cases still produce no playlist. The NOT_LOADED path in the caller should be checked so it doesn't overwrite ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The later checks may then run and report a second outcome. Returning right after the broadcast fixes that. In the success branch, onPlaylistExpanded gets origPlaylist, yet the stored global and the broadcast use the expanded playlist. I'll pass playlist instead. The other playlist manager classes need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancel produces exactly one error broadcast, and the service receives the expanded playlist.